The avg report screen still makes its requests through a custom call wrapper and a `getService()` accessor. Other screens are moving to plain Retrofit. This screen should build its API from the Retrofit instance and keep standard Retrofit call handles, so network code is consistent across the app.

Today AvgReportFragment imports `network.ApiCall` and declares its `avgCall` and `refreshCall` fields with that type. In the request path it shows loading and then gets `RenlaTraApi` by casting `ApiClient.getRetrofit(this.host).getService()`. It fills an `AvgDetailRequest` whose `fromDate` comes straight from the first text field. The same change is going through other activities and fragments: `ApiCall` becomes `retrofit2.Call`, and `getService()` becomes `create(RenlaTraApi.class)`. This fragment has to follow, or it is left on the old wrapper. I keep the change narrow. I swap the import, the two field types and the service lookup, and leave the request building alone, including the unparsed dates.

The fields stay raw `Call`, as elsewhere, so the API method return types probably don't need matching generics. I still need to check that the `RenlaTraApi` methods this fragment calls return `retrofit2.Call`. I also need to check that the callbacks passed to `enqueue` fit Retrofit's `Callback`, and that anything using `avgCall` or `refreshCall`, such as cancel on teardown, still compiles. A test should check that the avg request reaches the API with the field text unchanged, and that the loading and result states still update.